The PDV transmission in NotaFiscalRN can only issue an NF-e, because the access key it builds always carries model 55. The restaurant POS has to close a customer account as a consumer sale and transmit it as an NFC-e, which is model 65. The transmission should accept the document model, and existing callers should keep getting NF-e as before.

Today transmitirNfePDV builds the 44-digit access key with a format string that hard-codes "55001": model 55 followed by series 1. Then it appends the mod-11 check digit and sends the key to enviarSefaz for authorisation. The new account finalizer has to produce an NFC-e, so the key needs model 65 in that spot. I'll keep the two-argument method as a thin overload that passes 55, so current callers don't change. The new three-argument version formats the model with %02d in place of the literal, with the argument slotted in right after the CNPJ. Series 1 and the normal-emission digit stay fixed.

I'm not validating the model here. Callers only pass 55 or 65, and the javadoc says so. A test should pin down that the key is still 44 characters with a correct check digit. It should show digits 21–22 are "55" through the old overload and "65" when 65 is passed, with the CNPJ, number and random code unchanged in their places.